When a freezable ROI node is built with FreezableRoiContextBuilder, its domain definition node does not fully track the freeze flag. Toggling the freeze state after the reference domain has changed can leave the domain stale. Frozen should mean the domain stays as it was at build time, and unfrozen should mean it follows the reference. The domain should follow the freeze state alone, whatever the order of events.

Right now the domain definition node inside FreezableRoiContextBuilder listens only to refDomainDefinitionNode and then calls cancelInstance(). So a change in the reference domain invalidates the cached instance, but a change in frozenStateNode probably does not. The cached value then reflects whatever the freeze flag was at the last recompute. Here is the case that breaks. The node is built unfrozen, the reference domain moves to a new start index, and the node reads that new value. The user then sets freeze to true, and nothing invalidates the cache, so it keeps returning the live value when it should return the value captured at build time. The fix is to listen to frozenStateNode as well, next to the reference node, so either dependency cancels the instance. I prefer this to adding an explicit reset in the freeze setter because it keeps the dependency declared where the node computes its value.

The test should build the node unfrozen from a DomainNode starting at 0, change the domain to start at 1, and assert that getStartIncMec returns 1. It should then set freeze to true and assert it returns 0. I still need to check how the node's compute path keeps the as-built domain, so that unfreezing picks up the live value again.